The app set ID lookup obtains its client through an unclear internal class that happens to live in the billing library, called with a magic number. The lookup should go through the public Play services app set API instead. Then it keeps working if the billing library changes, and readers can tell what it does.

Right now appSetIdentifier builds its client with zzo(context, 28), which comes from com.android.billingclient.api. The name says nothing, the 28 is unexplained, and a library the lookup has no real reason to depend on ties it down. Any billing library update could rename or remove that class and quietly break the lookup. The rest of the flow is fine: it reads appSetIdInfo, attaches a success listener on TaskExecutors.MAIN_THREAD, and emits AppSetInfo from the result's id and scope. I keep all of that.

The fix is to take the client from AppSet.getClient(context) in com.google.android.gms.appset. The returned task and its id/scope fields should match what the code already uses. That probably means the build needs the play-services-appset dependency if it isn't already declared, and I still need to check whether anything else imports that billing class. A test should check that a successful task emits AppSetInfo with the same id and scope, and that a failure still reaches the emitter's error path.